The extension function that processes a tag container no longer compiles, because `Processor` now takes a type parameter and the extension still uses it without one. The shared renderer helpers need to build again against the generic processor so tag containers render as before.

In this extensions file, `processTagContainer` is declared on bare `Processor`, with no type argument. It takes a `VimTagContainer`, a `ProcessingContext` as `out`, and a `ProcessingData` format. `Processor` is probably now generic over the tag type it handles, so the bare receiver fails to compile. The function only ever walks the children of a Vim tag container, so the natural receiver is `Processor<VimTag>`. That needs an import of `com.velbeno.vimbox_hw.domain.parser.tags.VimTag` next to the existing `VimTagContainer` import.

I could use a star projection or make the function generic. But children are probably dispatched back through the processor as `VimTag`s, and an inbound projection or type parameter gains nothing for the callers. Whether `Processor` is declared with variance still needs a look, since that decides which processors can call this helper. Call sites elsewhere must now have a `Processor<VimTag>` in scope. A compile-level check, plus an existing container-rendering test, should show the output is unchanged.